Adapters that read values through the JSON token reader cannot consume a null or read a string token, and they have no way to say where in the document a read failed. Enum and date reading need these, with the JSONPath in error messages.

JsonTokenReader wraps a Gson JsonReader and turns its IOException into JsonDocumentException("Cannot read JSON", ...). The only method visible in the class so far follows that pattern, and it offers no way to take a null, take a string, or report a position. The date adapter calls peek(), skipNull() and getPath() on the reader. The new enum adapter needs skipNull() and nextString() as well, so both depend on the reader growing those operations.

I am adding thin delegates in the same style. skipNull wraps nextNull. nextString wraps JsonReader.nextString, which also returns a number token as its text, so I document that. getPath returns the JSONPath with no try, since it throws no IOException. I am not having these adapters use the raw reader field, which ObjectValueAdapter already reads, because that would spread the IOException handling into each one. A test should read an enum constant and a null, and should check that a bad date reports the path in its message.